When a recording finishes, the audio player waits a second and then resumes the player. If the user leaves and taps a different recording in that second, the delayed resume can override the new choice. The tapped recording should be the one that plays.

When playback of a clip completes, the completion handler in AudioPlayerActivity posts a Runnable on a new Handler with a 1000 ms delay. That Runnable unconditionally calls AudioPlayerManager.getInstance(instance).resume(). The Runnable outlives the screen: if the activity is paused, stopped and destroyed, and the user taps another row so that another clip is chosen, the resume still fires and acts on a clip that is no longer the user's choice. Cancelling the callback when the activity is destroyed is one option, but I would need to keep a reference to the Handler and make sure every exit path removes it. A simpler approach is to check at fire time whether the clip that ended is still the chosen one. I will read viewModel.getAudioList() and viewModel.getPlayIndex(), and compare the URL at that index with the finished url. Only if they match do I call resume().

The list can be null, for example after a video is opened (which empties the list), so I will treat null as "skip". Whether getPlayIndex() can be null, or can point past the end of the list, still needs a look. The test should pin down this sequence: play "Recording: Short a" until GSYVideoPlayer reports CURRENT_STATE_AUTO_COMPLETE, tear that activity down, tap "Recording: Letters A-E", and assert that the tapped recording is the one that plays.